RefundDisputeFragmentMembersInjector claims to be a Dagger MembersInjector for RefundDisputeFragment. It is not a usable one: it has no way to receive a presenter and no injectMembers implementation. The fragment's presenter should get injected through the normal Dagger members-injection path, like the other screens' injectors.

Right now the class implements MembersInjector<RefundDisputeFragment> but only carries the static injectPresenter helper. Its doc says the helper assigns the presenter field directly and that the fragment must not be null. Nothing supplies a RefundDisputePresenter, and the interface's injectMembers is missing. So the class can't do its job, and probably doesn't compile as a concrete MembersInjector. I'll follow the shape Dagger uses and that the sibling injectors are getting. That means a final Provider<RefundDisputePresenter> field set in a public constructor, and a static create factory returning the interface type. The injectMembers override gets the presenter from the provider and passes it to the existing injectPresenter. That keeps the direct field write in one place.

The provider is queried on each injectMembers call, so any scoping is left to the provider. Null handling of the instance stays as it is today, since the helper is untouched. The javax.inject.Provider import has to come in too. Whatever builds this injector, probably a component, still needs a look. A test should check that injectMembers sets the fragment's presenter to exactly what the provider returns.